When a track is playing on the audio screen and the user taps refresh, playback does not carry on cleanly. The freshly loaded playlist is pushed into the running audio service, which replaces the service's own list, tries to re-match the current track, and resets the resume position. Playback from the service should be unaffected by a refresh: the track keeps playing and the service moves on through its list as usual. Reloading the screen's list is a display concern and should not interfere with what the service is doing.

Right now the screen pushes its playlist into the service in two places. It does so in `onServiceConnected`, using whatever `playlist` the activity holds, and again when the playlist manager reports a freshly loaded list, just before `refreshList`. Both calls go through `applyLoadedPlaylist`. If the service already holds a list that does not `matches` the new one but `isSamePlaylist` says it is the same, it re-locates the current item, first by `indexOf` and then by `indexOfUri`. It copies the playback state across and calls `setPlaylist`. It also sets `resumePosition` to 0 right after `setPlaylist`.

That is the problem. Every refresh, and every reconnect, replaces the service's playlist instance under a running player and zeroes the resume position. So a refresh in the middle of a track disturbs playback instead of leaving it alone. The re-matching is fragile on its own terms too. An index of -1 or one outside the new list leaves the loaded list's current index as it was, which may point at the wrong track.

I could patch the method, for example by keeping the resume position or skipping `setPlaylist` when the lists match. But the service already gets what it needs through the play intent, which carries the track index, and the service ends up with this screen's playlist id. The hand-over is probably redundant. Removing it entirely is simpler than trying to make a live swap safe. After the change, the activity updates its own `playlist` and the list view on refresh, and the service keeps its own copy untouched.

The tap handler also binds to the service with the play intent when `serviceBound` is false, setting `bindRequested`. With the hand-over gone, binding has no job left at the moment of playing. I am dropping that extra bind, so tapping a track only starts the service and then calls `notifyDataSetChanged`. I still need to check that the activity's regular binding path in its lifecycle sets `audioService` and `serviceBound`, because other UI such as the current-row highlight and track info probably reads from it. An edge case is a refresh that reorders or drops the playing track. The service will keep playing from its old list, and the highlighted row may not line up until the next play. I accept that over interrupting audio.

The existing test taps the second row, "Evening", and checks that the service is playing it with this screen's playlist id. It should then trigger the refresh menu item, let the manager finish, and advance the main looper by about a second. After that, the service should report "Radio" as the current item. That is probably the next track, reached by the service carrying on through its own list rather than being reset by a swap.